Several of the app's activity tests each carry their own private copies of the same helpers. One helper runs a step and waits for the app's next request to a server action; another opens the screen the step asked for and waits for that screen's request. The copies have drifted. In the stock test the copy matches log lines only by "action + space" prefix, while the breeding-records copy normalises slashes and also accepts a bare path. Other tests use differently named variants. I want one shared, consistent way to wait for a fresh request, so every test counts requests the same way and the duplicated code goes away.

Right now StockTest has private `requests`, `send` and `open` methods. `requests(action)` counts server log lines that start with the action plus a space, without normalising the path. `send` records that count, runs the step, idles until the count grows, then calls `AppDriver.awaitRequest` and returns `server.lastParams`. BreedingRecordsTest does the same job with a `count` that collapses repeated slashes, strips a leading slash and also matches an exact path. So the same URL constant could be matched in one test and missed in another. StockTest's `open` also has to wrap `AppDriver.follow()` in a try/catch, because its step type is a plain `Runnable`.

I am moving this into `AppDriver`. The core is a wait on the log position rather than on a per-action count: remember `server.log().size()`, then wait until some entry after that index matches the normalised path. It is then followed by `awaitRequest` and `lastParams`. Because it is index-based, an earlier request to the same action cannot satisfy the wait. It also serves the tests that already snapshot the log size and wait from there. `send` and `open` build on it and take a `Step` that may throw, so the try/catch wrapper goes. In StockTest I static-import `send` and `open` and drop the private helpers and the unused `Map` import. The stock-take check changes too: it records `server.log().size()` before confirming and, once the list shows "库存：2.32吨 (58.0包)", waits for a `findRepositoryProductById` request after that point.

One edge case to keep in mind: a log entry that is a bare path with no trailing space now counts in StockTest, where before it did not. That is the intended unification. The other test classes that use similar helpers make the same switch. The tests themselves should keep pinning down the exact `stockProduct` JSON, the toast, the finishing activity and the refreshed list.